IncomingMessageListener contains a few statements whose results are thrown away: an object built in the constructor and never stored, a thread lookup on the incoming message, and a chat-state comparison. They do nothing and mislead readers, so they should be dropped without changing any behaviour.

The constructor of IncomingMessageListener begins with `new ArrayList<>()`, which is not assigned to anything. While processing a message, the listener calls `message.getThread()` right before computing the bare-address jid and never uses the result. In the chat-state branch, after the event dispatcher receives the "shatstat" bundle, `ChatState.active.equals(state)` runs and its boolean is discarded. Each of these is a plain expression statement with no effect. A getter on the message and an `equals` on an enum constant probably have no side effects, but I still need to confirm that `getThread` is a plain getter. Readers may take these lines for leftover logic or a forgotten condition, so they do harm.

I'm deleting the three statements outright rather than trying to "complete" them, for example by storing the list or branching on the active state. Nothing around them suggests what that code would be, and inventing behaviour would change how messages are handled. The ArrayList import might become unused, and that needs checking. There is no behaviour change, so any existing tests of message handling and chat-state dispatch should pass unchanged.